MessageManager's finish() leaves its two single-thread write executors running, so their threads outlive the manager after teardown. Finishing should stop those executors once writes already queued have run, and calling init() again afterwards must still work.

Today finish() completes the event and notify subjects, cancels the trim subscriptions and nulls the subjects, but its doc comment says plainly that the executors are not shut down. writeEventExecutor and writeNotifyExecutor each hold a live thread, so every manager that is finished still leaks two threads. I'll call shutdown() on both at the end of finish(), after the subjects are nulled. I choose shutdown() rather than shutdownNow() because shutdown lets already queued writes finish, and I'll update the comment to say so.

The catch is re-initialisation. If init() runs after finish(), submitting to a shut-down executor would be rejected. So init() first checks isShutdown() on each executor and replaces it with a fresh Executors.newSingleThreadScheduledExecutor(). This means neither field can be final, which I still need to check where they are declared. A test should cover finish then init then a write succeeding, and a write queued before finish still running.